The VIP purchase screen fills its buttons, list headings and text-field labels from a shared holder of Compose lambdas, but each entry carries an opaque, number-like name. At a call site you cannot tell whether a slot shows "返回", "选择支付方式" or "提交付款凭据" without opening the holder. This makes the screen hard to review and easy to wire wrong. Each shared label should get a name that says what it shows or where it is used. The credit recharge screen's matching holder should follow the same convention. Nothing on screen should change.

Today `VipPurchaseScreen` passes entries from `Labels` into slots everywhere. There are `TextButton` and `OutlinedButton` content, `item(content = ...)` headings and empty or loading rows, `OutlinedTextField` labels, and the button-label arguments to `UsdtPaymentCard` and `UsdtSupportBox`. Each entry is referenced by a backticked name such as `lambda$-400873459` or `lambda$1526231528`. These names carry no meaning. The only way to know what a slot renders is to look the name up in `ComposableSingletonsVipPurchaseScreen`, which `Labels` probably refers to here. That is the whole problem: the code behaves correctly but cannot be read at the point of use.

The fix is to give each val in the singleton holder a descriptive name and update every reference. The names will be `returnButtonLabel`, `loadingItem`, `reloadButtonLabel`, `noOrdersItem`, `usdtOrdersHeading`, `rechargeButtonLabel`, `choosePlanHeading`, `choosePayWayHeading`, `copyAddressButtonLabel`, `downloadQrButtonLabel`, `payAccountFieldLabel`, `transactionNoFieldLabel` and `submitProofButtonLabel`. The two support boxes get `supportMessageFieldLabel` and `sendSupportButtonLabel` for the box shown before payment is reported, and `paidSupportMessageFieldLabel` and `paidSendSupportButtonLabel` for the box shown once `showSupport` is set. The credit recharge holder gets the same treatment for its shared concepts: `returnButtonLabel`, `loadingItem`, `noOrdersItem`, `usdtOrdersHeading` and `choosePayWayHeading`. It also gets its own names such as `chooseAmountHeading` and `customAmountFieldLabel`. Other files that reference these holders have to be updated too.

I keep the holder objects rather than inlining the lambdas at each call site. The holder's comments say each val is built once and every use shares one instance. Keeping the vals keeps that sharing and keeps each declared type intact: `RowScope.() -> Unit` for button content, `LazyItemScope.() -> Unit` for list items, and plain `() -> Unit` for text-field labels. A rename cannot change which slot accepts which entry, so the compiler catches any type mismatch.

One tempting shortcut is to merge the duplicated "留言内容" entries, since both show the same text. The holder's comments stress that they are separate instances, so editing one leaves the other unchanged. I give them distinct names that reflect which support box uses them instead of collapsing them. The same goes for the paired send buttons. Likewise, both screens end up with a `returnButtonLabel` and a `noOrdersItem`, but they live in different objects. For example, "暂无 VIP 订单" and "暂无充值订单" stay distinct. Each file's `Labels` still needs a look to confirm it resolves to its own screen's holder and not the other one.

The rename is mechanical, but one thing deserves care: the cross-file mapping. In `UsdtPaymentCard` and `UsdtSupportBox` the labels are passed positionally. Swapping copy and download, or field and button, would still compile whenever the types line up. I check those argument orders against the text each val renders: "复制地址" before "下载二维码", and the field label before the send button. The existing doc comments stay attached to the renamed vals.

A test should pin down that the rendered text is unchanged. With orders shown and empty, the VIP screen displays "暂无 VIP 订单". With USDT orders present, the heading "USDT VIP 订单" appears. The purchase view shows "选择会员套餐" and "选择支付方式". The manual payment form labels its fields "付款账号" and "交易单号". The support box shows "留言内容" in both states. A matching check on the recharge screen confirms "选择充值数量" and "暂无充值订单". Beyond that, a clean compile of both screens is the main guard.